Across the app, many methods assign a value to a local variable only to pass it on or return it on the very next line. Examples are the preference-key loops and the child-list padding in the link-card profile fragment, plus similar spots in date formatting and analytics code. These redundant temporaries make the code noisier and trip static-analysis warnings. They should be inlined with no change in behaviour.

In LinkCardUpdateUserProfileFragment, the loop over preferenceList pulls each key into a local `s` and then adds it to preferenceArray. The branch over userProfile.getUserPreference() does the same for entries whose value equals "true". In two places, the while loop that pads childList until its size is 4 creates a ChildList in a local (`f` in one, `c` in the other) and then adds it. None of these locals is used again, so I can pass each expression straight to add(). Each getKey() or constructor call still runs exactly once per iteration, in the same order. The padding loop keeps its `!= 4` condition. The comment above it already says the stored list is assumed to hold at most four entries, and I leave that assumption alone rather than fold a bounds fix into a cleanup.

The same pattern appears in other classes and I handle them in the same sweep: date formatters, the t&c replaceAll, the JSON return, the split in the webview callback, and the storage permission request. In DrateTecShareFragment2, the empty `screenName` prefix disappears and the concatenated path is built directly. Concatenating "" adds nothing, so the logged string is the same. Existing behaviour tests should keep passing as they are. If one is added, it should pin down that preference extraction returns the same ordered keys and that padding still yields four children.